HotTwitterAdapter refers to its image-loading classes and its host activity through opaque short names such as c_2, d_2, d_2.a().a(...) and android.support.v4.app.f. This makes the code hard to read and hard to keep in step with the image-loading library. The adapter should use the library's real, readable API and a properly named host activity type. Rows must still show the same head and content images, with the same placeholders.

Right now the adapter keeps two option objects typed as c_2, both built through DisplayOptions.buildDisplayOptions: one from the initial_head drawable and one from default_hot_twitter. In getView it calls d_2.a().a(url, imageView, options) twice. The first call loads the picture URL into contentPic, the second loads the head URL into head. These names say nothing about what they do. The constructor's parameter type android.support.v4.app.f is just as unclear. I'll use DisplayImageOptions and ImageLoader from the Universal Image Loader core package. The calls become ImageLoader.getInstance().displayImage with the same arguments in the same order. The constructor takes a FragmentActivity. I'm doing a straight rename and not wrapping the loader in a helper, because the sibling adapters are converting to exactly this form and the code should read the same everywhere.

Nothing about behaviour should move. This adapter calls displayImage for every row without checking for empty URLs, unlike RecommendCouchAdapter and UserCommentAdapter, and I'm leaving that as it is. Some things still need a look. DisplayOptions.buildDisplayOptions has to return DisplayImageOptions so the fields compile. Callers of the constructor should already pass something the FragmentActivity type accepts. That type must still be assignable to the Activity field, as it probably is. A test should render one row and check two things: both image views are loaded from the item's URLs, and each one uses its own placeholder options.